Revoking a transfer-rate policy for an account scope is supposed to cancel that scope's queued background work, but nothing checks this. I want tests showing that a revoke cancels only the work tagged for that exact scope. Work for another generation of the same account must stay queued.

Right now AndroidTransferRateScopeCanceller is a private class. It records the request through UploadAttemptTrace, then calls WorkManager's cancelAllWorkByTag with the scope's tag and blocks on result.get(). All of that sits inside runCatching, and failures go to onFailure. Because the class is private, a Robolectric test in the same module cannot build it or reach it directly. I make it internal rather than public, so tests can use it without widening the module's API. The tag is also changing: workManagerTag is probably becoming a function instead of a property. This call site has to call it, and the other readers of the tag probably need a look too.

For the test to mean anything, it must tag its queued requests with the same function the canceller uses. Otherwise the tag strings could drift apart and the test would still pass. The edge case to cover is two scopes with the same accountId but different accountGeneration. They must get distinct tags, so that revoking one leaves the other alone. The test should queue work for both scopes, revoke one, and then check that the revoked scope's work is cancelled while the other's is still pending.